The editing-session class that talks to the watch over a channel checks log levels with bare integers. It passes 3, 4 and 6 to Log.isLoggable before writing its chunked messages. A reader has to remember which Android priority each number means to know whether a message is debug, info or error. That makes the logging rules easy to misread and easy to get wrong when someone edits them. Replace the numbers with the named Android log-priority constants. Logging behaviour must stay exactly as it is; only readability should improve.

Every log site in this class has the same shape. It reads the tag from zzc and gates on Log.isLoggable. It splits the message into chunks of 4064 minus the tag length and writes each chunk in a loop. Two gating styles are used. Failures go through a plain check at priority 6: no end-session response, no screenshot, channel communication failing to start, no start-session response, a failed session start, and a start request while a session is already active. Informational messages use a conditional on LogFlags.isUserBuild(). That checks priority 3 on user builds and priority 4 otherwise, and it covers abort, end, screenshot and start requests, plus the "not ongoing" notices.

The problem is only legibility. 3, 4 and 6 are the values of Log.DEBUG, Log.INFO and Log.ERROR. Nothing in the code says so, and the user-build conditional is especially hard to read. It looks inverted until you recall that 3 is the lower priority, so the check on user builds asks whether debug is loggable and the check elsewhere asks whether info is loggable. Spelling these as named constants makes the intent obvious. It also makes a wrong number stand out in review.

I am substituting the constants in place and not pulling the repeated chunk-and-loop blocks into a helper. A helper would shrink the file a lot. But it would mix a behaviour-neutral readability change with a structural one, and the whole point here is that nothing observable changes. The loop bodies, which are not fully in view at every site, call the actual log method. That method has to stay matched to the level each check tests, so I am leaving those calls untouched. The 4064 chunk size is another bare number I could name. I am leaving it alone, because the request is about priorities and a change to the length arithmetic deserves its own look.

The mapping has to be applied exactly. Every 6 becomes Log.ERROR. In the conditional, the isUserBuild branch's 3 becomes Log.DEBUG and the else branch's 4 becomes Log.INFO. Swapping those two would silently change which messages appear on which build type. I will go through each conditional and confirm its order. There are many sites: the end-session path near the top, zzb, zzc, the screenshot function, and the session-start path with its several tags, logTag through logTag7. Missing one would leave the file inconsistent but not broken. I will search for isLoggable calls with a literal second argument to make sure none remain in this class.

Nothing else needs to change. The constants live on android.util.Log, which the class already calls through as Log. That import is probably already present and needs no addition, though I will confirm it resolves to the Android Log class and not a wrapper. The values are compile-time constants, so the output is identical.

For tests, the meaningful thing to pin down is unchanged gating. With a shadowed or mocked Log, an error path such as a null screenShotResponse should still log only when ERROR is loggable for the tag. An informational path such as a start request should query DEBUG when LogFlags.isUserBuild() is true and INFO when it is false. If existing tests already cover these paths, they should pass unmodified. That is the strongest evidence the substitution is faithful.